The same visibility and margin helpers (gone, visible, invisible, setMargins) are written out again in ViewUtils and in several other helper files across the app. Each copy has to be kept in line with the others by hand. I want them to share one behaviour so the copies cannot drift apart.

Right now ViewUtils in app.util2 sets visibility to GONE, VISIBLE or INVISIBLE directly on a nullable view. Its setMargins casts layoutParams to ViewGroup.MarginLayoutParams, returns early when the cast fails, and reassigns the params. The ride-screen extensions in ui, UiUtils, and the extensions package each carry their own copy of the same bodies. AppUtils in app.util already offers setGone, setVisible, setInvisible and setMargins, so I'll have each ViewUtils function forward to those. I'll keep the public names and signatures so no caller has to change, and I'll drop the ViewGroup import. I'm not inlining the AppUtils calls at each call site, because that would touch many more files for no gain.

The behaviour has to hold for edge cases: a null view must still be a no-op, and a view whose params lack margins must be left unchanged. I still need to check that AppUtils' versions accept null and do the same MarginLayoutParams check. A test should pin each visibility state, a null view, and margins applied versus skipped.